Several wrappers in NZTeltaRixAPI reshape a successful response into a map. The friend-list ones carry "totalCount" and "friendInfoList", and the others carry a single "result" entry. Each one writes that reshaped success back into the same variable that holds the raw response, and only then returns it. Now that NZResult states the type of its content, one variable holding two different shapes is confusing and fits the typed result badly. Each wrapper should return its reshaped success directly. Failures should still come back unchanged, and callers should see no difference.

Six wrapper bodies in NZTeltaRixAPI share one pattern. They call through, and if `result.isSuccess()` they build a `LinkedHashMap` and put either `content.getTotalCount()` and `content.getFriendInfoList()` or `result.getContent()` under "result". Then they assign `result = NZResult.getSuccessResult(valueMap)` and fall through to a shared `return result;`. The variable starts out holding the raw response and ends up holding a map-shaped success. With NZResult now generic over its content, that reuse blurs what `result` holds at each point, and it probably strains the declared type of the variable.

The smallest fix that keeps behaviour is to return `NZResult.getSuccessResult(valueMap)` straight from inside the success branch. The trailing `return result;` then only ever returns the untouched failure. I could declare a second variable or widen `result`'s type, but the early return is shorter and makes the two outcomes plain. All six bodies follow the same pattern, so I apply the same edit to each and keep them uniform. The key names and insertion order stay as they are, so the map that callers read does not change. How each body's failure result lines up with the enclosing return type may still need a look once it compiles.

This should not change behaviour, so a test should confirm that nothing moved. On success, each friend-list wrapper should return code 200 with a map whose keys are "totalCount" then "friendInfoList", holding the response's values. The other wrappers should return code 200 with a single "result" entry equal to the raw content. On failure, each should return a result with the original code and description.